The download and upload rate samplers store their readings in activity fields named for tx and rx, not for download and upload. Reading the test screen means translating between the two vocabularies. The stored samples and disposables should be named for the download and upload they hold.

Today `DownloadRateSampler` calls getTxNetSpeed on each tick and appends its reading to `activity.txSpeeds`, and its `cancel` keeps the timer's Disposable in `activity.txDisposable`. `UploadRateSampler` does the same with getRxNetSpeed, `rxSpeeds` and `rxDisposable`. The class is named by direction (download or upload) but the fields are named by counter (tx or rx). That mismatch makes the activity hard to follow. I rename the activity fields to `downSamples`/`downloadDisposable` and `upSamples`/`uploadDisposable`, and update both samplers and their header comments to match. This beats renaming the samplers to Tx/Rx, because the screen's results are presented as download and upload.

The arithmetic stays as it is: divide by 128, round half-even to one decimal, then truncate with intValue. The comment's examples (1000 gives 7, 127 gives 1) still hold. Which counter each sampler reads is unchanged too, and that pairing probably deserves its own look later. Every other use of the old field names in `WirelessAcceptanceTestActivity` must move over, or the build breaks. A test should pin down that a download tick lands in `downSamples` and an upload tick lands in `upSamples`.